The category loaders, like the pagers and channel syncer, are still built on the home-grown DataStream, StreamMath, WorkerSchedulers and UiSchedulers helpers. Several methods return raw, untyped streams, so callers lose element types. The loaders should be on RxJava (Observable, RxAndroid's main-thread scheduler, and the rx-math sum) with typed return values. Behaviour should stay the same: counting runs in the background and the sorted list is delivered on the main thread.

In this class, countCategoryNews takes a category's channels and flatMaps each one through countNews. countNews gets a count from channelNewsChecker.countNewVideos and stores it on the channel. The per-channel counts are summed with StreamMath.sum, the total is stored on the category, and the category is emitted. loadCategories subscribes on WorkerSchedulers.background(), flatMaps every category through that counter, sorts the results by name with toSortedList, and observes on UiSchedulers.mainThread(). Both private helpers return a raw DataStream, so the lambdas and method references have no element type to check against.

The other stream classes, CategoryNewsLoader, ChannelPager, VideoPager and ChannelSyncer, are moving to RxJava too. So I'll do the same here and not keep a wrapper. Observable.from replaces DataStream.from. MathObservable.sumInteger replaces StreamMath.sum, and it emits an Integer, which is what doOnNext(category::setNewsCount) and withCount need. Schedulers.io() replaces the background scheduler and AndroidSchedulers.mainThread() replaces the UI one. countNews becomes Observable<Integer> and countCategoryNews becomes Observable<CategoryModel>. This assumes ChannelNewsChecker.countNewVideos already returns an Observable<Integer>; that still needs a look. Callers of loadCategories will also have to subscribe with RxJava types. A test should check three things: a category's count equals the sum of its channels' counts, each channel keeps its own count, and the output list is sorted by name.